LoadStatus's error handling still relies on the SSL certificate manager, which is being dropped because the server speaks plain HTTP. It also reads HttpException bodies through unclear accessors. It should recover hosts through ApiManager alone and still parse error code and message from the response body.

Today LoadStatus reacts to an SSLHandshakeException by calling SslCertManager.onHandshakeFailed with ApiManager.currentHost(). Any other unhandled error goes to ApiManager.onRequestFailed(). For HttpException it reads the error body through e.a()?.c(), whose meaning is unclear. ErrorHandler is already dropping SslCertManager in favour of nothing, because there is no certificate store to refresh. So I want LoadStatus to stop importing it too. On a handshake failure I call ApiManager.switchHost(ApiManager.currentHost). That re-applies the current host instead of downloading a certificate. Other errors use chooseHost(), which returns early when the host is fixed or the server list is null or empty, and otherwise picks one at random. I still need to confirm that currentHost is exposed as a property and that switchHost is callable from outside ApiManager.

For the body, I switch to Retrofit's named e.response()?.errorBody(). A missing response or body still leaves json null, so errorCode and errorMessage stay null. A non-object body still throws JSONException. Tests should pin these cases. They should also check that handshake failures go to switchHost with the current host and that other exceptions reach chooseHost. The error fields must still be set before the throwable is stored and loading is cleared.